The DI provider classes, such as TokenOkHttpClientFactory, implement an unclear interface, yn.a_2, and run their results through an unclear check, bi.b_2.c. That makes the wiring hard to read. They should use the standard Dagger factory interface and its null check on provided values, so the code reads as ordinary Dagger output.

TokenOkHttpClientFactory has one static method, provideTokenOkHttpClient. It takes a BaseAnalyticsTracker under the parameter name sessionManager, calls NetworkModule.INSTANCE.provideEnvInterceptor with it, and returns the result wrapped in bi.b_2.c. The class implements yn.a_2. Both names are unclear. Judging by how they are used, a_2 is probably a factory or provider interface, and c is probably a not-null check on the value a module returns. I plan to name them as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The delegation to provideEnvInterceptor and the parameter stay exactly as they are.

The same change runs across all the sibling factories in the di package. The view-model key classes are also affected: they take Factory<String> and get a get() method. Here I use the raw Factory type, as the other di factories do, and I add no get() method. That mismatch probably needs a look later. A test should check that provideTokenOkHttpClient still returns the interceptor-built client for a given tracker, and that a null from the module is still rejected.